The bind-phone screen hardcodes its endpoint path ("/mobileAPI/v4_0/personalAction/bindingMobile") and a bare request code, 114, in two places. Several other personal-account screens do the same. Endpoint paths and request IDs should come from one shared place, so they can be changed and checked in one spot and cannot drift apart or collide.

Today BindPhoneActivity sends the bind request with a literal path wrapped in StringUtils.getTokenUrl. It passes the number 114 as the request code, and onSuccess matches case 114 to call handleBindPhone. Nothing ties the sending side to the matching side except the two numbers being equal. The shared URLConstant class already holds some endpoints, such as UNSUBSCRIBE, GET_DETAIL_CERTIFICATION and USER_ATTESTATION. So I'll give each endpoint a path constant and an ID constant there, and refer to both from the activity.

The ID must be a compile-time constant int (static final), or it can't be used as a switch case label. Its value must stay 114, so that anything else keyed on that number keeps working. I'll do the same for the change-username, change-password, avatar, unbind-identity and info screens. Code that is still a literal, like 123 and 124, is left as it is for now, but I still need to check that none of them clash with the new IDs. A test should check that a successful bind response still reaches handleBindPhone, and that the request still goes to the same path.